The profile edit page has fallen out of step with the rest of the SDK's account screens. The shared dialog builder, network check, current-screen tracking, base view setup and preference/avatar helpers have all been reworked. The user record now carries different fields: head image URL, a sex label, province and city, school and phone. As a result this page no longer builds and would show the wrong data. Opening "edit my info" from the account page should show the page in edit mode, with avatar, nickname, gender, birthday, area (as "province-city"), school and company filled in. Choosing a new avatar should persist and show it.

Right now this page talks to helpers that have been reworked elsewhere. The school and city pickers register their confirm handler with `setButton` and build the dialog with `create`. `saveInfo` gates on `NetworkChecker.isAvailable`. `onShow` and `bindData` use `AppConfig.currentPage`. The avatar is stored and displayed through `AvatarStore`. The setup entry point is `init(View)`, while the base class contract, going by the new account view overriding `initView(View)`, is now `initView`. I move every call site onto the current names: `setSecondButton`/`build`, `isNetworkConnected`, `AppConfig.currentView`, `SdkPrefs.putString` and `SdkPrefs.avatarOptions`. I also rename `init` to `initView` so it fits the base class. The call arguments stay as they are, including the `10000, 0` passed when building the two picker dialogs.

The larger issue is `bindData`. It reads `photoUrl`, `gender`, `area`, `college` and `avatarUrl` from `UserInfo`, but the record now exposes `headUrl`, `sexLabel`, `province`, `city`, `school` and `phone`. Most of these map one to one. Area does not, because there is no single area string any more, so I build it. When `province` is empty I show an empty string; otherwise I show `province + "-" + city`. I keep that logic inline rather than adding a formatting helper to `UserInfo`, since only this page needs the joined form today. One case still needs a look: a province set with a null city would render the literal "null". I need to check whether the server guarantees that city comes with province.

The avatar key deserves attention. `updateAvatar` saves the chosen image URI under `avatarUrl`, and that field is now filled from `user.phone`, so the locally cached avatar is keyed by the user's phone. `bindData` still displays `headUrl` from the server. `updateAvatar` shows the local URI straight away through the same display options, so the two paths stay consistent visually.

The account view now opens this page by calling `ProfileEditPage.getInstance(activity).onShow()` after hiding itself and the tab view. So `onShow` has to set `AppConfig.currentView` to "GameAccountDetialsView" and turn on edit mode before `loadPage()`. That way the page is editable whenever it is entered this way. The identifier string keeps its existing spelling, because `bindData` compares against exactly that value before calling `refreshView()`, and other screens probably check it too. I also add a small private initializer that hides the page so it stays invisible until `onShow` loads data, mirroring the account view, which calls `hideView()` at the end of its setup. I need to make sure it actually runs from the setup path. If the base class declares an `initViews` of its own (the register dialog now has a `protected final` one), a private method with that name here needs checking for a clash.

Other places have to move together. Callers of `init(View)` on this page should now call `initView`. The `rootView` field assignment assumes the base class keeps a usable `rootView`; the register dialog dropping its own copy suggests it does. Any remaining users of `AvatarStore` or `currentPage` elsewhere need the same migration, or the build stays broken.

A test should pin down a few things. `bindData` should yield an empty area for an empty province and "P-C" otherwise, and should put school in the college field. `onShow` should set `currentView` and edit mode before loading. `refreshView` should fire only when `currentView` matches. `updateAvatar` should write the URI under the phone key and display it. `saveInfo` should still show the empty-nickname toast only when the network check passes.